The fake-call screens leave their sound and timer behind. While the ringing screen is up, the ringtone keeps playing even after the user leaves it. Neither screen frees its player when it closes, and the in-call duration timer keeps ticking after the call screen is gone. Worse, with no ringtone chosen, the ringing screen probably fails on a real device instead of showing. What I want: the ringtone pauses while the ringing screen is left and rings again on return. Both screens free their player when they close, the in-call timer stops with its screen, and the ringing screen works without a ringtone.

Right now `Screen.onCreate` makes a local final `MediaPlayer`, sets the data source from the saved `Ringtone`, prepares it and starts it. The prepare step catches only `IOException`. Nothing touches the player again except the two click listeners, so leaving the screen does not silence the ring, and the player is never released. `picked_call` has the same gap. Its `player` field is never released, and its `Timer` is a local in `onCreate`, scheduled at a fixed rate every 1000 ms. Nothing can cancel it, so after the activity ends the tick keeps running and keeps changing `seconds`.

The missing-ringtone case comes from how a real player behaves. If `setDataSource` fails, that exception is caught. But `prepare` on a player with no data source throws `IllegalStateException`, which escapes `onCreate`. A device then reports `start` as an error rather than throwing. So I catch `IOException | IllegalStateException` around `prepare` and let `start` go on, and the screen still shows and its buttons still work.

For the lifecycle I turn the player into a `mediaPlayer` field so the listeners and the lifecycle callbacks share one instance. I pause it in `onStop` and start it again in `onRestart`, and I release it in `onDestroy` before calling super. I prefer `onStop`/`onRestart` over `onPause`/`onResume`: the ring should stop when the screen is really left, not when a dialog partly covers it. Restarting only on the way back after a stop also avoids a second `start` just after `onCreate`. In `picked_call` I make `timer` a field and add an `onDestroy` that cancels it and releases the player. Cancelling the `Timer` ends its thread, so no later tick can change `seconds`. Edge cases: `onStop` can run after the ignore listener has already acted on the player, or on a player that never prepared. On a device, calls in a wrong state report an error instead of throwing, and `release` is allowed from any state, so destruction stays clean.

The tests need players that behave like a device's in a wrong state. Otherwise the shadow would accept things a phone rejects. So in the shared `AppTest` create listener I set each shadow to `InvalidStateBehavior.EMULATE`, which makes prepare throw and the other calls report an error.

The tests should pin down several things. The ringing screen plays, stops playing after pause and stop, and plays again after restart and resume. Ignoring still stops it, finishes the screen and opens `MainActivity`, and after destroy the player is in `State.END`. A separate test registers a `FileNotFoundException` for an empty data source and checks that answering still finishes the screen and opens `picked_call`. For the in-call screen I drive it through an `ActivityController`. After destroy its player should be in `END`, and after sleeping past a tick and idling, `seconds` should not have moved.